When several clips are joined, the progress shown to the user is wrong. It is measured only against the first clip's length, so it runs well past 100 for multi-clip jobs. It also ignores a trim, so a cut clip never reaches 100. Progress should reflect the whole output: each clip's cut, or the whole clip when the cut does not fit inside it. Separately, if the output file cannot be created, the muxing run carries on quietly and produces nothing. That failure should end the run with the error.

The progress branch divides `info.presentationTimeUs` by `videos.get(0).duration*1000L`. `duration` is in milliseconds and the timestamp is in microseconds. The timestamps keep growing across every clip in `videos`, so with two equal clips the reported index climbs to about 200. A clip with a `cutDuration` is also measured against its full length. I will sum an output duration over all clips instead. Each clip contributes `cutDuration` when it is positive and `cutPoint + cutDuration <= duration`, and its full `duration` otherwise. This matches the rule that a cut lying outside the clip is not applied. The sum is computed where progress is reported, which keeps the change local. Hoisting it would also work, but that is not needed for correctness.

In `run()`, the `MediaMuxer` constructor's `IOException` is printed and swallowed. `mediaMuxer` stays null, `addTrack` then returns silently, and the audio concatenation goes ahead against nothing. The concatenator's new failure path releases `muxer.mediaMuxer`, and it probably does not expect that reference to be null. So I will rethrow as `IllegalStateException`, wrapping the cause, and the run stops before any track is added. The `addTrack` doc must then say that a null `mediaMuxer` now only means `stopMuxer` has already released it, and the comment in `run()` that a failed construction ends the run with the error.

Tests should pin down three things. With two clips, the reported index at the last sample should sit near 100, not 200. A clip with a valid cut should be measured against `cutDuration`. An unwritable output path should make `run()` throw rather than return normally.